The PPMd (zip method 98) decoder reports its failures through an ASN.1 exception type rather than the error type the rest of the decompression code uses. As a result, callers cannot handle its errors the same way, and running out of input mid-stream probably turns into a hard "Error decoding compressed data." failure. The intended behaviour is for decodeChunk to return false and wait for more data. The decoder's errors should follow the package convention, keeping their codes and messages, so streaming decode works.

Right now PpmdDecoder throws Asn1Exception for every failure. Code 130 means "Out of input.", 101 covers a bad model order or allocation size, 153 means the model allocation failed, and 199 means an unexpected state. Its catch logic treats an Asn1Exception with code 130 as "need more input" and returns false. It rethrows any other Asn1Exception, and it wraps everything else as a 101. The range decoder that feeds the model signals exhaustion with ExceptionText(130, "Out of input.") when a byte read returns negative. Unless ExceptionText happens to be an Asn1Exception, which I still need to check, that signal misses the code-130 branch. It then lands in the generic catch and becomes a 101 error. This would break incremental decoding whenever a chunk ends inside a symbol.

The fix is to have this decoder throw and catch ExceptionText throughout, with the same codes and messages. The code-130 check then sees the range decoder's exhaustion and every layer speaks one error type. I prefer this to teaching the catch to recognise both types, which would keep the ASN.1 type leaking into compression code. The generic catch (Exception) has to stay after the ExceptionText catch so that non-130 codes still propagate unchanged. I need to confirm that ExceptionText exposes getCode and is unchecked, and whether any caller catches Asn1Exception from this decoder.

Tests should pin down several cases. Feeding a short vector without markFinished must return false and stay in state 1. Finishing must then decode fully and reach state 7. Input fed in small pieces must round-trip, and bad headers must surface as ExceptionText with code 101.